The data-binding classes for the control screen and the other fragments (account, idea, login, car info, info and more) identify the viewModel variable by the bare number 15 and the whole-object change by the bare number 0. Those numbers only work while they happen to match the project's shared id table. If that table is renumbered, for example when a new bindable property is added, setVariable quietly refuses the view model, and change notifications carry the wrong id. The screens then stop updating without any error. Every binding class should follow the shared ids, so that adding bindable names never breaks existing screens.

Here is what the control binding does now. `setVariable` accepts the object only when `15 == variableId`, and otherwise reports false. `setViewModel` sets its dirty bit and then calls `notifyPropertyChanged(15)`. Each `onChangeViewModel…` handler, and `onChangeToolbar`, sets its own bit in `mDirtyFlags` only when `fieldId == 0`: 0x1 for the right front window, 0x2 for the left front door, and so on up to 0x2000 for the left back window. In every other case it returns false. The comments even say that 15 is the id of the viewModel variable and that 0 is the whole-value change an ObservableField reports. So the code relies on those two values without ever tying itself to where they are defined.

That is the real problem. The ids belong to the project's `BR` class, which assigns a number to each bindable name. The number for `viewModel` depends on which other names exist. A layout or model that adds a bindable property can shift it. If that happens, the literal 15 no longer matches what callers pass in through `BR.viewModel`. The view model is then silently rejected, and the rebind notification goes out under an unrelated id. The check against 0 is less fragile, but it is still an unexplained assumption about what `BR._all` equals.

I could bump the literal to match the current table, or put a local constant in each class. Both approaches break again on the next renumbering, and both copy knowledge that already lives in one place. Referencing `BR.viewModel` and `BR._all` directly is the smallest change that stays correct. It only needs an import of `com.elsatix.carunion.BR` next to the existing `R` import. I want to leave the dirty-flag bits alone, including 0x4000 for the view model in `setViewModel`, and the ordering of the handlers, so that rebinding behaves exactly as before.

As for edge cases, each comparison's orientation has to be kept exactly. Most handlers test for equality. The car info binding tests `fieldId != 0` and returns early, so it needs the negated form, not a flipped one. `BR._all` is probably 0 and `BR.viewModel` is probably 15 right now, which would mean no behavior changes today. I should confirm both in the current `BR` before relying on that. The existing comments still quote "15" and "fieldId 0". They stay accurate only while those values hold, so they need a look, either to be reworded in terms of the names or to be left clearly as notes about current values.

This is not limited to one class. The account, idea, login, car info and info bindings use the same pattern, and I need to search the whole project for any other binding that still compares against 15 or 0 or notifies with 15. All of them have to switch together. Otherwise one screen keeps the fragile behavior. Each file also needs the `BR` import, or it will not compile.

A test should call `setVariable(BR.viewModel, model)` on the control binding and check that it returns true and stores the model. It should also check that an unrelated id returns false and leaves the model unset. For the field handlers, firing a change with `BR._all` on each observable should set the matching dirty bit and return true, while any other field id should return false and leave `mDirtyFlags` untouched. The same `setVariable` check is worth repeating on the other bindings.